The annotations in the SocialEngineApi definition spell out column and query-parameter types as bare numbers: 1 for a string, 128 for a boolean, 256 for a string array. A reader cannot tell what these mean without looking up the encoding, and a wrong number would pass unnoticed. The annotations should read as the type they declare. The meaning of every existing declaration must stay exactly as it is, and the style should match the other API definition interfaces being tidied the same way.

In this interface, every @Column and @QueryParam carries a raw integer `type`. NAME uses 1, ENABLED uses 128 in two places, APIS_REQUIRED and PLUGIN_ICON_DIMEN_KEY use 1, and PARAMS uses 256. These look like bit flags from a type encoding kept in the metadata package. The Types holder there already seems to give them names: STRING, BOOLEAN and STRING_ARRAY, with INT and LONG also used in sibling files. I will import com.sonyericsson.socialengine.api.metadata.Types and replace each literal with its named constant. I considered adding local constants in this interface, but that would copy the mapping, and the sibling interfaces (ShareFrameworkApi, ShareBase, AlbumPluginApi) are moving to the shared Types names. AlbumPluginApi also moves @Path cardinality and operations to Path.MANY, Path.QUERY and so on. No @Path literals need converting in this file's hunks, though I should check the rest of the file.

The real risk is a wrong mapping, because an annotation value change is silent. Types.STRING must equal 1, Types.BOOLEAN 128 and Types.STRING_ARRAY 256. The constants must also be compile-time constants, or they cannot be used as annotation values. I need to check their definitions rather than assume. Field names and the required flags stay unchanged. A test should read the annotation values on NAME, ENABLED, PARAMS, APIS_REQUIRED and PLUGIN_ICON_DIMEN_KEY through reflection, and assert they equal the old numbers. That pins down that nothing reaching the engine changes.